The panel API, promo API and YouTube Retrofit clients all have their base URLs fixed in code. That makes it impossible to point the app at a local or mock server without editing and rebuilding. Users need each base URL to be overridable from outside through system properties named telvatro.api, telvatro.promo and telvatro.youtube. The production hosts must stay the default when nothing is set.

Today RetrofitSingleton builds two Retrofit clients, each with a literal baseUrl. One is the lenient-Gson request client for the panel API. The other is the promo client, which uses default Gson. RetrofitSingletonYoutube does the same for YouTube. Because these are hardcoded, tests and local debugging have no way to redirect traffic to a stub server. I want a per-client override that costs nothing when it is unused. Reading System.getProperty with the current literal as the default does that. Behaviour is unchanged unless a property is set. There is no new config class or build-variant plumbing, and the timeouts, interceptors and converters stay exactly as they are.

There are two edge cases. First, Retrofit requires a base URL that ends in "/", so any override must keep the trailing slash or builder creation will throw. Second, the property is read when the singleton initialises, so it has to be set before first access. Other clients elsewhere in the project probably need a look for the same pattern. A test should set each property to a mock server URL, issue a call, and assert that the request reaches the mock. It should also check that with no property set, the production default is used.